Call-control intent actions are written as raw string literals in several places, for example "com.bridalor.nexachat.STOP_CALL" and "com.bridalor.nexachat.DECLINE_CALL". A typo in any copy would quietly break ending or declining a call. Each action should come from one authoritative definition owned by the component that handles it.

Right now NexaMessagingService builds its stop intent for CallForegroundService with the literal "com.bridalor.nexachat.STOP_CALL". It builds the decline intent for CallActionReceiver with "com.bridalor.nexachat.DECLINE_CALL". IncomingCallActivity repeats that decline string for its decline button. These only work while every copy matches the string the receiving component checks, and nothing enforces that. I'll expose the action names as public constants on the classes that consume them, CallForegroundService and CallActionReceiver, and have senders reference those. The handler owns its action, so there is no separate constants holder to keep in sync.

The string values have to stay exactly the same. They must also still match whatever the manifest declares, if the receiver or service registers intent filters there. Each handler's own action check should use the same constant too, which probably needs a look. Behavior is otherwise unchanged: the try/catch around startService stays as it is. A test should confirm that the stop and decline intents carry the same action values as before.